The delete-note confirmation dialog in the calendar screen is built from helpers named SampleCalendar10Content, Cancel, Confirm and CardContent. These names say nothing about what the code does. Give them names that describe the delete-note prompt, so readers can follow the code without tracing every call.

Today, when `delete.value` is true, `sample_calendar` opens an `AlertDialog` whose buttons come from `SampleCalendar10Content`. That composable, defined in another file, wires its Cancel text to `SampleCalendar10Cancel`, which only sets `delete.value` to false. Its coloured card calls `SampleCalendar10Confirm` with the delete flag, the note view model and the date state, and renders `SampleCalendar10CardContent`, a centred white "Delete" label. The names are unclear and hide the fact that this is a delete-note prompt.

I am renaming all four to a `DeleteNotePrompt` prefix: Content, Cancel, Confirm and CardContent. It is a rename only. Signatures, bodies and the dialog's dismiss behaviour stay the same. The call sites have to change together, meaning the dialog's buttons lambda here and the clickables, card body and KDoc in the content file. I should also search the project for any other uses of the old names. No behaviour moves, so there is nothing new to test beyond a compile. An existing UI test that taps Cancel or the card would still need to pass.